The created-order item row can't be driven like the other pack rows. The shared pack-row code expects brand, title, subtitle, amount and discount values plus a bonus badge and discount label. This binding exposes only its order-specific names, so it can't be reused.

Today the binding offers its views as titleText, numberText, subtitleText and totalText. Its values come only through the order setters: setOrderDate, plus setOrderNumber, setOrderTotal, setOrderStatus and setOrderStore, which I take to be declared elsewhere in the class. The sibling bindings for repeat and check-order rows are gaining the pack-row names, so this one needs them too. I'll add a badge field that refers to titleText and a discount label that refers to totalText. I'll also add concrete setters that forward to the existing order setters: brand to setOrderDate, title to setOrderNumber, subtitle to setOrderTotal, amount to setOrderStatus, discount to setOrderStore.

I'll forward rather than declare new abstract setters, as the siblings do. That way the generated subclass and its dirty-flag handling stay as they are. It also keeps the constructor's positional parameter order unchanged.

One thing I still need to check in the layout is which views the order variables actually drive. The names don't match cleanly. The discount label and totalText are the same view, and the badge is the title view. A test should show that each pack setter lands in the matching order variable, and that the new view names point at the same objects as titleText and totalText.